The protobuf message classes in this project, DisplayNames among them, do not work with the standard protobuf-java runtime as they stand. They reach into GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite through short, unclear members such as z, s, c, b, a, G, m, p and o, and into OverwatchClass through fields like U0 and V0. The classes should instead use the runtime's public and protected API under its real names, so they build against the library and can be read and maintained. Serialization, parsing, equality and hashing must behave exactly as they do now.

DisplayNames has two string fields, campusDisplayName_ and sacramentsDisplayName_. Its parsing constructor passes unrecognized tags to z(...), which returns false when the loop should stop. In the finally block it stores the built set in c and calls s(). writeTo writes each non-empty field through GeneratedMessageV3.G and then writes c. getSerializedSize sums m(...) and c's size, and it caches the total in b, where -1 means not yet computed. hashCode caches its result in a, where 0 means not yet computed. The Builder calls p() after every mutation and o() in buildPartial. It validates UTF-8 through AbstractMessageLite.a. The static parse helpers go through D, E, x, y, B and C. From the call sites alone I cannot tell what any of these names means, and they are probably not what the runtime exposes. That would be why the class fails against the library.

The fix is to map each short name to the runtime member it plainly stands for, judging by how the code uses it. The c field is unknownFields, b is memoizedSize and a is memoizedHashCode. The z call is parseUnknownField, s is makeExtensionsImmutable, G is writeString and m is computeStringSize. The builder callbacks p and o are onChanged and onBuilt. The message's q and the builder's k are both internalGetFieldAccessorTable. The message's u(BuilderParent) is newBuilderForType, the static d is alwaysUseFieldBuilders, and Builder.h is newUninitializedMessageException. On the OverwatchClass side, U0 becomes internal_static_realm_mobile_DisplayNames_descriptor and V0 becomes its fieldAccessorTable companion. Location, ValidateURLNameResponse and CheckInIndividualResults need the same treatment, and probably the remaining message classes as well.

I could keep the short names and add a small intermediate base class that forwards them to the real members. That would leave every message file unreadable, though. It also cannot cover the static helpers on GeneratedMessageV3, or the fields that are accessed directly, such as memoizedSize and unknownFields. Renaming at the call sites is the only approach that leaves plain, library-conformant code.

I need to be careful with the overloads. D and B become the same name, parseWithIOException, and so do E and C. The InputStream and CodedInputStream variants are then told apart only by the static type of input. Each parseFrom signature already declares that type, so overload resolution should pick the right method. The same holds for x and y, which both become parseDelimitedWithIOException and differ only in whether an extension registry is passed. The @Override annotations on internalGetFieldAccessorTable, newBuilderForType and getUnknownFields will make the compiler confirm that these really override runtime methods. That is a useful check that the mapping is right. The empty alwaysUseFieldBuilders branch in maybeForceBuilderInitialization stays empty. The sentinels do not change either: memoizedSize still treats -1 as not computed, and memoizedHashCode still treats 0 that way.

Other code also needs to change to match. OverwatchClass must expose the descriptor and field-accessor-table fields under the new names, or nothing will compile. I need to check that class, and every other reference to its old short fields across the project.

Tests should pin down the behaviour rather than the names. A message with both fields set should serialize, parse back through parseFrom and parseDelimitedFrom, and compare equal with the same hashCode. Both fields empty should give a serialized size of zero. Unknown fields should survive a round trip and count toward equals. Calling getSerializedSize twice should return the same value. setCampusDisplayNameBytes with invalid UTF-8 should still be rejected, and mergeFrom should skip empty fields while still merging unknown ones.